The business catalog list screen can't get its dependencies from the application component yet. It needs program-wide catalog services, among them the catalog status store, product-change notifier, ID generator, account manager, compliance store, background workers and experiment config. The screen should open for a given business and come up with those shared instances filled in, so that every open catalog screen sees the same state.

The application component today ends with the static fromFragmentComponent accessor. It exposes nothing for the catalog list screen. The new catalog host reads root.businessComplianceStoreProvider and root.backgroundWorkersProvider to build its compliance view model. The activity component needs catalogStatusStoreProvider, iqIdGeneratorProvider and productChangeNotifierProvider from here. I'll add lazily created fields using LazyRef.of for each of these, and for the account manager, address store, perf tracker, catalog list adapter and catalog event handler. I'll also add static accessors getCatalogEventHandler and getExperimentManager. The second one wraps appComponent.abPropsProvider in a fresh ExperimentConfig on each call.

The product-change notifier in particular has to be application-scoped. Product changes must reach every open catalog screen, so the activity component should reuse this provider rather than create its own LazyRef. The catalogListProvider field is left as a raw DependencyProvider. The activity component changes alongside, gaining the per-activity providers and the static lookups that delegate here. The test should pin identity: the status store injected into the screen is the same instance as root.catalogStatusStoreProvider.get(), and the jid comes from the "cache_jid" extra.